When a pull-to-refresh request fails, or the server returns a false result, the refresh indicator keeps spinning on the timeline and on several other screens. Tapping a timeline item after a false result can also open the wrong item or crash. Both should be fixed: every pull should end visibly as failed, and the items a user sees should stay the ones that taps open.

In TimelineFragment, onItemClick reads retModel.list.get(position) and counts on the adapter sharing that list. TimelineResultListener replaces retModel on every response, even when the result flag is false. After a false result, retModel.list no longer matches what the list view shows, so a position can point to the wrong item or fall outside the list. The fix is to index into items, the list the adapter actually shows.

The stuck spinner has a separate cause. The callbacks only log on failure, and the false-result branch only shows a toast, so the pull never finishes. Each callback needs to call refreshLayout.refreshFinish(1) on those paths. That means refreshLayout loses its private modifier here, in HomeFragment, and in LoanDetailActivity, so the package-level listeners can reach it. Tests should cover two things: a tap after a false result opens the item shown at that position, and failed or false responses end the refresh.